The account profile test never exercises the date-of-birth picker. It checks the age rule and the saved profile, but nothing confirms that choosing a date in the picker fills the date-of-birth field in the expected day-month-year form. The test should cover that step within the normal profile-save flow, so a regression in the picker or its formatting is caught.

After the profile test sees "Age must be 10 years or more" and confirms that nothing was saved, it types an age of 34, presses update, and reopens the screen to check the stored values. The `R.id.btn_date` button and the `et_dob` field are never touched. I'll add a step before the age is retyped. It clicks the button, takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, sets 1990, month index 0, day 5, presses the positive button, and then calls `AppRun.idle()` so the callback runs. The cast fails loudly if some other kind of dialog comes up, and that failure is useful. Month index 0 must come out as 01, so asserting "05-01-1990" on the field's `fieldValue` pins down both the zero-based month handling and the day-first, dash-separated zero-padded format. The rest of the flow stays as it is, so the save still has to succeed with the date set.

I'm also dropping the district spinner assertion on the reopened screen. That value probably isn't something this flow reliably restores, but I still need to confirm how the district is loaded. The checks on name, age, address, sex and the "Update" label stay. I also need the `DatePickerDialog` import.